The sort-by/filter bottom view crashes with a NullPointerException if the user submits a sort choice or taps the filter button when no submit listener has been registered. The view should work without a listener: the sort submit should still update the label and close, and a filter tap should simply do nothing.

In BottomSortByView, the sort submit path records the last selected index, sets tv_sort_by to the selected content's display name, calls onSortByFilterSubmitListener.OnSortBySubmit, and then calls closeSortView. onFilterClicked calls onSortByFilterSubmitListener.OnFilterClick directly. Neither path checks the field, so a host screen that never sets a listener, or sets it late, crashes on the first submit. In the sort case the crash also comes before closeSortView, which would leave the panel open.

I'll wrap each of the two listener calls in a null check. The local state update and closeSortView stay outside the check, so the label and the closing behave the same with or without a listener. Throwing or logging is the wrong choice for a view that may be used before it is fully wired up. A default no-op listener would also work, but a setter could still assign null, so explicit checks are more robust. Tests should confirm that with no listener set, a sort submit still updates the text and closes the panel, and a filter click does not throw. With a listener set, each callback should still fire exactly once.